Several dialog fragments, including the histogram emoji dialog, crash or risk crashing when opened, because hiding the title bar is requested once the dialog already has content. Each dialog should open reliably with no title bar and keep its current transparent, custom-sized window.

Today `onActivityCreated` calls `getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` just before `super.onActivityCreated`, on the belief that the super call is what sets the dialog's content. That timing probably no longer holds with the fragment library in use: the content is likely attached to the dialog earlier, once the fragment's view exists. So the request comes too late and throws. `onActivityCreated` is also a poor hook to rely on.

I'll move the request to the top of `onCreateView`, before inflating. The dialog window exists by then, and nothing has been added to it. The rest of `onActivityCreated` stays as it is: transparent background and window sizing. The same fix is needed in every `BaseDialogFragment` subclass with this pattern, and I should check whether `BaseDialogFragment` itself touches window features. If a fragment is ever shown embedded rather than as a dialog, `getDialog()` would be null, as it would be in the old code too. A test should open each dialog and check that it raises no exception and shows no title bar.